MaxFrameLayout does not respect its maximum height when the parent measures it with an unspecified height, as happens inside a scrolling container. It then grows taller than the configured limit. The layout should cap its height at the maximum in that case too, so content stays bounded wherever the view is placed.

In onMeasure, when maxHeight is set, the code takes the mode and size from heightMeasureSpec, clamps the size with Math.min against maxHeight, and rebuilds the spec with the original mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size usually carries no meaning and the mode tells children they may take any height. Keeping UNSPECIFIED means the clamped size is ignored, and the FrameLayout grows past maxHeight.

For the UNSPECIFIED case I'll use maxHeight itself as the size and switch the mode to AT_MOST. The view can then be smaller than the limit but never larger. I'm not choosing EXACTLY, because that would force the layout to the full maximum even when its content is short. EXACTLY and AT_MOST keep their current behaviour. A test should measure the view with an UNSPECIFIED height spec and tall content and assert that the measured height is at most maxHeight. A second test should check that short content still wraps below the limit.